The payment result callback still uses unclear okhttp3 type names (g, Q) and a cryptic method `a` on the countdown view, so it doesn't line up with the rest of the request callbacks. It should use the real OkHttp and countdown names so it compiles and reads clearly.

Right now SinglePaymentCallback overrides onSuccess with parameters typed okhttp3.g and okhttp3.Q. For a pending group-buy it calls activity.countdownView.a twice. The first call passes five booleans, whose first value depends on whether the remaining time is over 86400000L milliseconds. The second call passes that time. Those names are unclear, and the sibling callbacks (OrderPayCallback, VersionCheckCallback, and others) are all being moved to okhttp3.Call and okhttp3.Response under a single onSuccess name. If this one keeps the old types, it probably stops matching the base ObjectRequest signature and no longer overrides anything.

So I switch the parameter types to Call and Response. I also name the two countdown calls by what they do: customTimeShow for the five-flag display setup and start for the time value. I keep the argument values and the greater-than-one-day branch exactly as they are. The countdown view class itself has to expose those names, and that still needs a look. The behaviour to check is that the day field shows only when more than 24 hours remain, and that the countdown actually starts.